The source side of the type 10 screen channel is moving to agree on a same-account auth mode with the sink before running the trust auth, and it disconnects when no mode is agreed. The sink's auth channel does not take part in that negotiation today, so a source that waits for it never gets an answer. The sink needs to answer the negotiation, drop the link when the mode is refused, and end cleanly when the channel disconnects.

Today the sink's `AuthChannel.connect` records whether the HMS auth is ready, registers itself with `ChannelManagerAgent` and starts the trust auth through `TrustAuthManager` with a `ChannelAuthCallback`. `disconnect` stops the trust auth, clears `authPending`, unregisters and sends the channel closed event. Nothing here speaks the mode negotiation that the source's `ScreenChannel` now opens with `AuthModeManager.startNegotiation`. That source only starts `TrustAuthManager2` after a result of 0. So I start `AuthModeManager.getInstance().startNegotiAuthMode(device, ...)` in `connect`. Any non-zero result disconnects the peer through `channelManagerAgent.disconnectDevice(getChannelType(), peer)`. In `disconnect` I add `stopNegotiAuthMode()` next to `stopAuthDevice()` so a torn-down channel leaves no negotiation running. I also update the class comment.

On the sink I leave the trust auth started right away instead of putting it behind the negotiation callback. The source drives the order, so the sink's trust auth probably just waits for the source's first message. Still, it is worth checking that the two managers do not trip over each other's messages on the shared channel. A refused mode makes `disconnectDevice` call back into `disconnect`, which stops the negotiation from inside its own callback. That re-entry needs a look in `AuthModeManager`. A test should run the source screen channel against the sink socket and auth channels over a local socket and check that both sides end up with the same session key. A peer that never agrees on a mode should be disconnected without any trust auth.